When saving a JPEG fails, saveJpeg only logs the error and still returns the path. Callers then point the photo at a missing or half-written file. A failed write should be reported to the caller and leave no partial file behind.

Right now saveJpeg opens a FileOutputStream and compresses the rotated bitmap into it. It ignores the boolean that compress returns, and it swallows any exception after printStackTrace. It always returns file.absolutePath. So a false from compress, or an I/O error, hands callers a path that may be empty or truncated. I'll treat a false from compress as an IOException, delete the partial file in the catch, and rethrow so the caller decides what to do. I don't want to return null, because that would push nullable handling onto every call site, and both callers already assign the result straight into a property. The stream still leaks if compress throws, but that behaviour is unchanged.

The callers have to change too. DiaryEditImageView should route to onFailure, and MultiSelectPhotoFragment should fall back to the original path. A test should force compress to fail and check three things: an IOException is thrown, no file is left behind, and each caller ends up on its fallback.